The packet-parsing switch in PushPacket has case labels followed by comments that restate the number as an escaped character literal, such as '\002'. These add noise without meaning. They should go, so the cases read cleanly with no change in behaviour.

Right now each case label in the switch over the message type, namely 1, 2, 3 and 4, carries a trailing comment that repeats its integer value as an octal character escape. The comments say nothing the literal doesn't already say. They also distract from the debug log strings right below them, which do say what each case means: MSG_SYS_TOUCH, MSG_SYS_KEEPALIVE, and MSG_MSG_RECEIVE|MSG_MSG_GET. I'm deleting the comments and leaving the labels, the fallthrough from 3 into 4, the default branch and all the reads exactly as they are.

I thought about replacing the literals with named constants. That would add identifiers and widen the change, so plain deletion is enough for now. Nearby readability work in ContentListSetup renames a flag, but nothing here depends on it. Since this only touches comments, behaviour can't change. A packet-parsing test, if one exists, should still pass for each message type, including types 3 and 4 sharing one branch.